The live polling screen misbehaves over long or repeated sessions. Each time the leaderboard or promotion data is subscribed to, another Firebase listener is added and never removed. Callbacks then fire several times, and they keep firing after the repository is torn down. A student's marked option is also stored in the student-id slot of the summary, which confuses the leaderboard's "is this me" check. An empty student list crashes that check outright. Rebuilding the current question can also race with itself. Listeners should be single and cleaned up on teardown, and the summary and question handling should be correct and crash-free.

Today the leaderboard subscription builds a reference to livepolling-<entityId>/lb and calls addValueEventListener with a fresh LeaderboardValueListener. It keeps nothing. The promotion subscription does the same under the "promo" node with a new PromotionValueListener. So nothing can detach either listener. Every re-subscribe stacks another one on the same path. The teardown method disposes `disposables` but leaves both Firebase listeners attached, so they go on calling into callbacks after the repo is finished. The questions subscription already keeps its reference in `questionsQuery`. I want the other two to work the same way.

My plan is to hold each Query and its ValueEventListener in fields: `promoQuery`/`promotionListener` and `lbQuery`/`lbListener`. Before attaching, each subscribe method removes whatever listener it stored last, then records the new query and listener and attaches. Teardown removes both next to `disposables.dispose()`. I'm keeping the query along with the listener because removeEventListener has to be called on the reference it was added to. The entity id can change between calls. If I only kept the listener and rebuilt the path at removal time, I could detach from the wrong node. That needs an import of ValueEventListener.

The summary code has a real mix-up. When the summary is built locally, it does `studentsDetail = arrayListOf(StudentsDetail(id = markedOption))`, which puts the chosen option into the id field. Later the leaderboard code reads `studentsDetail?.first()?.id` as the current student's id. It compares that against each ranker's `sid` to decide `showMyInfoInLeaderBoard`. If the locally built summary reaches that path, an option value stands in for an id, and the check is probably wrong. The marked option belongs in the `mo` field, so I'll set it there. The same read uses `first()`, which throws on an empty list even behind the safe call. `firstOrNull()` gives a null id instead. With a null id, no ranker matches, so the student's own row is shown. That seems a reasonable fallback.

The question rebuild clears `getPollQuestions()`, adds one LiveQuestionInfo, then reads index 0 through `selectQuestion`. Firebase callbacks and API responses can overlap. One thread could clear the list between another thread's add and its select, and that select would then find nothing or the wrong question. I'll wrap clear, add and select in `synchronized(this@LivePollingRepo)` and return the selected question from the block. The rest of the handling, setting `questionType` and starting timers, stays outside the lock so timers aren't started while it is held. Other places that touch `pollQuestions` don't take this lock, so I still need to check them. This fix only makes the clear-add-select sequence atomic with itself.

On edge cases: calling teardown before either subscribe is harmless, because the `let` on a null listener does nothing. Subscribing twice with the same entity id leaves exactly one listener. Subscribing after teardown works again, since the fields are simply replaced, although `disposables` is dead by then, as its comment warns. I'm assuming PromotionValueListener and LeaderboardValueListener implement ValueEventListener, since they were already passed to addValueEventListener.

Tests should check several things. Subscribing to the leaderboard or promotion twice leaves one registered listener. Teardown removes both from the references they were added to. A summary with an empty `studentsDetail` gives a null student id instead of throwing. The locally built summary carries the marked option in `mo` and leaves `id` unset. If practical, a concurrent test should feed two published questions at once and check that each selection returns a non-null question.